The application object exposes its event manager through an accessor called getService(), and its user manager through one called getHelper(). These names hide what callers actually get back. Rename them so that call sites read clearly. The behaviour of saving, restoring and switching events must stay exactly the same.

Today BaseActivity calls app.getService() three times. In onCreate and onRestoreInstanceState it restores the event id from the bundle, and in onSaveInstanceState it saves the event id into the bundle. Other code uses the same accessor and holds the result in a variable typed as EventManager, for example LocationManager2 and CacheDBUpdateService. So the name "service" is misleading: the object is the event manager. It is also easy to confuse with the IntentService subclasses and the beacon service. I am renaming the accessor to getEventManager() on TFApplication and getHelper() to getUserManager(), the name SplashActivity's login check then uses. I am not adding a deprecated alias, because keeping both names would keep the ambiguity alive.

Every caller has to move over. That includes BaseFragmentActivity, SwitchActivity, SplashActivity, MapActivity, LocationManager2, CacheDBUpdateService and the map, beacon and event-info tests. Any remaining caller probably needs a search to find it. The null bundle on a fresh start is still passed through unchanged. The existing tests that drive changeEvent, the map manager and the beacon manager through the renamed accessor should keep passing. They pin down that only the names change and nothing else does.